Empty sets are currently written as `w8.u_2.U`, and in one place as `w8.u_2.INSTANCE`. That opaque name gives a reader no hint that the value is simply an empty set, and it ties many classes to that reference. The Trade defaults constructor is one example: when its actions bit is set, `actions` defaults to this value. I want every such default to use the standard Kotlin empty set, and comments mentioning `u_2.U` updated to say the same. Behaviour must stay the same.

Right now the defaults constructor of Trade picks `u_2.U` for `actions` when bit 16384 of the mask is set. The comment above it names that value too. The same reference appears across the codebase. LockCallbacks.filterConfirmed returns it, HistoryFilters uses it three times, and it shows up in the WalletMeta default and its serializer check, QuoteSendStore, SessionStatus, Review, Snapshot, AdDraft, and several lambdas. PlaceholderFormatter uses `u_2.INSTANCE` instead. The problem is only readability and coupling. The reader has to already know that `u_2.U` is an empty set.

I plan to call `SetsKt.emptySet()` everywhere and import `kotlin.collections.SetsKt` in place of `w8.u_2`. An inline `java.util.Collections.emptySet()` would read just as clearly. I prefer the Kotlin call because equality with the value the rest of the Kotlin-side code produces then doesn't depend on another class. The edge case I care most about is WalletMetaSerializer. It skips writing `registeredNets` when `output.x` returns false and the set equals the default, and that check goes through `M8.l_2.a`, probably an equality test. The comparison value and the WalletMeta default have to change together, or empty nets would start being serialized. Set equality should keep any empty set equal anyway, but I'll change both in step. In Trade, the other mask bits and the hard-coded `false` for fundingPending stay as they are. Comments that mention `u_2.U` get reworded to `emptySet()`.

Some further files probably still reference `w8.u_2`, so I'll search for the remaining uses. That includes the `EmptySet.U` wording in the Snapshot doc. A test should check three things. A Trade built with bit 16384 set has an empty `actions` that equals `emptySet()`. A default WalletMeta still serializes without a nets key. HistoryFilters() still has three empty sets.